When TupleUtil.tupleEquals compares a source tuple that has a value against a destination whose matching field is null, the report should say so plainly and name the source field. This should hold when fields are matched by name and when they are matched by index.

The test already checks that a value mismatch under CopyByName is reported as "Field a: expected 1 got 2". It also checks that a tuple copied by index into a schema with renamed fields (p, q) compares equal to the source. Nothing covers the case where one side is null. That case probably needs its own wording, because printing a null value would give a confusing message. I want "expected not null got null". In the by-index case I want the source field name (b), not the destination name (q), so the message matches the by-name report.

I extend the existing test rather than write a new one. For the by-name case I null "a" on dst right after the value-mismatch check. For the by-index case I clone byIndex and null "q" on the clone. That leaves byIndex itself unchanged for the later checks, assertEquals(src, byIndex) and src.equals(byIndex, true) being false. The test should pin the exact message text in both modes.